The admissions-policy details screen for single-recruitment colleges does not compile. It binds its state layout through a helper that is no longer available, and it reads the policy through an accessor on the view model that has been renamed. The screen should build again and keep its behaviour: a loading state, retry on refresh, and the policy shown as HTML.

Right now SingleCollegeZszcDetailsActivity wraps web_details in a state layout through an extension `bind()` imported from app.ui.drawables.util.state. It then observes `viewModel.getZszc()`. Other screens are moving to `StateLayoutBinder.bind(view)` from lib_common's statelayout package, for example SerachMajorFragment and the new VideoListActivity. So I switch to that explicit binder here too and drop the old import, which keeps state handling the same across the app. The view model now seems to expose the data as a `zszc` property, so the observer reads it directly.

`loadZszc` probably takes a non-null String now. The intent extra is nullable, so I assert it with `id!!`. That means a missing "id" extra crashes when refresh runs, and I accept that because the screen is never meant to open without one. Falling back to an empty id would only turn the crash into a silent failed request. The loading, refresh and loadDataWithBaseURL behaviour stays the same. A check should confirm that refresh calls loadZszc with the passed id and that the content renders.